MapRenderer is cluttered with dead local variables. Many `final TileMap tileMapN = this.tileMap;` copies are declared and never read. One `if (frame < 0)` block assigns an unused `ignored` variable. These lines make the tile-drawing methods harder to read and trigger unused-variable warnings in IDEs and linters. They also hide the real arithmetic around tile sizes, scrolling and buffer wrapping. I want that noise gone from the tile-drawing, tile-block, debug and view-setup methods. Rendering, tile positions and the values sent to the sprite draw calls must stay exactly as they are.

Across the class, nearly every block of coordinate math starts with a line that copies `this.tileMap` into a fresh final local. These locals are named `tileMap`, `tileMap2`, `tileMap3` and so on, up to `tileMap11` in places. None of them is read again. The code that follows either uses literal 16s, or reaches through `this.tileMap` directly (for `rows`, `cols`, `scale`, `layer0`, `layer1`, `frameA`, `frameB`, `frameC`), or uses the static members `TileMap.sprites`, `TileMap.tileW` and `TileMap.tileH` through the class name. So each of these declarations is a plain field read stored into a variable that nothing consults.

The worst of it is in drawTileBlock. Inside the overlay branch there is an `if (frame < 0)` that only declares a local `ignored = 0`. Since `frame` comes from `this.tileMap.frameC[frameOffset + 1] & 0xFF`, it is always between 0 and 255. The condition can never be true, and even if it were, the body has no effect. It is noise and can go.

The fix I want is simply deletion. I considered the alternative the code seems to hint at: actually using these locals, for example caching `this.tileMap` once per method and routing `cols`, `layer0`, `frameA` and the rest through it. That would be a larger edit touching every array access. It would gain nothing measurable, since the field is not reassigned during these loops. It would also widen the review surface for a change that is meant to be behaviour-neutral.

The main risk is removing something with a side effect. Reading an instance field into a local cannot throw. `this` is never null, and the read does not dereference `tileMap` itself. So removing these reads changes nothing, even if `tileMap` happened to be null. Most of the removals sit between statements that compute `left`, `right`, `top`, `bottom`, `bufferX`, `bufferY`, `row`, `column`, `offsetY`, `drawX`, `drawY`, `cellX` and `cellY`. All of those expressions stay as they are. I also need to check that no later line in the same scope refers to a deleted local, or compilation will fail. There are gaps in the numbering (tileMap4 and tileMap5 are absent between tileMap3 and tileMap6 in the frame-drawing section). That suggests some were already cleaned up or never existed, so I should go by the actual declarations, not the numbering. In the scrolling method, the locals in the `!wrapping` branch and the `scaled` branch are declared in separate scopes, so removing both sets is independent.

No other file needs to change, because all of these are method-local. The method signatures of drawTileBlock and drawTileDebug, and the calls to `TileMap.sprites[...].draw(...)` with anchor 20 and the computed transform, stay identical.

To pin this down, I would want a rendering check: the same map and view position produce the same calls before and after the cleanup. Specifically, the same sprite indices, frames, x/y coordinates and transforms should reach `draw`, and the same `fillRect` calls should happen for empty tiles. A simple recording Graphics stub, compared across a few positions, would do. The positions should include the left/top edges and a wrapped buffer offset where `bufferX` or `bufferY` rolls past `bufferWidth`/`bufferHeight`. Beyond that, a clean compile with no unused-variable warnings in these methods is the main acceptance signal.